The call button on a user's profile page does nothing. Tapping it should start an outgoing video call to that user, the same call that CallService places, and open the call screen. The test for outgoing calls from the profile should press the real button, not call the service directly, so a broken button would make it fail.

Today ProfileDetailFragment wires up the follow controls and the card (UserInfoDialog) but gives binding.btnCall no click listener. The fix in the fragment is one listener that calls CallService.Companion.getInstance().startOutgoingCall(uid) with the page's uid. The class comment should also mention the button. In VideoServiceActivityTest, outgoingCallFromTheProfileWaitsThenShowsTheControlsWhenTheRemoteJoins uses callOut("1001"), which calls the service itself. That test can never catch a dead button.

I'll have that test build ProfileDetailPagerActivity with uid "1001" and idle. Then it finds the first page fragment by the tag "f0", which is probably how the pager's adapter tags its pages, and clicks btnCall on its view. It then takes the started activity from nextActivity(). The rest of the test, the caller name "Anna" and the waiting status, stays as it is. Other tests probably still use callOut for brevity, so I keep it and reword its comment, since it no longer is the profile's button. The test should confirm that pressing the button alone opens the call to the right user.